The app's update check misbehaves when the server response is an error or has no data. It may treat a failed response as valid, or fail silently with no feedback. Only a successful response that actually carries data should count. Otherwise the user should see a network error message.

Today the update check takes the version branch when `code == 0 || data != null`. That condition is wrong both ways. A non-zero error code that happens to come with a data object still gets its version and `fileurl` read as if valid. A zero code with `data` set to null, which an earlier failure path sets explicitly, goes straight into `data.has(...)` and throws. The catch block only prints the stack trace, so the user gets nothing. Requiring both, `code == 0 && data != null`, is the actual intent.

That alone still leaves bad responses silent. So after the try/catch I show `lu_net_error` through `lgUtil.lgShowMsg`, which covers both rejected responses and parse exceptions. I still need to check that the success paths inside the try probably return before reaching that call. Otherwise a valid update prompt would also be followed by the error toast. The existing else branch showing "no new version" stays as it is. Tests should cover three cases. A non-zero code with data should show the error and no update handling. A zero code with null data should show the error. A valid response should not show the error.